The main screen's code is very hard to follow and maintain. Its calls into the video player, the media cache and the Jzvd player go through short, meaningless names (two-letter classes, single-letter methods). Some of its calls to our own helpers for toasts, analytics, news-voice events and dp conversion also use names that no longer match those helpers. I want this screen written against the libraries' real public API and our current helper names, with the same behaviour. Then people can read it, look things up in the docs, and keep it building alongside the other files being cleaned up.

Today MainActivity builds its shared media factory in the companion object. It calls VideoCache.initialize(AppInit.getContext()), takes the result of getDataSourceFactory() typed as o_2.a_2, and wraps it in s0.b_2. Elsewhere it calls Jzvd.K() on the second back press and Jzvd.o() after playback starts. It computes playerOffset with DensityUtil.dp2px(130f), sends every news-voice event through NewsVoicePoster.post, and logs with AnalyticsHelper.onEvent. None of these names says what it does, so every reader has to guess. The cleanup going on in VideoCache, the Jzvd detach listeners and the auto-play helper has already moved to readable names, and this file has to follow or it will stop lining up with them.

The mapping comes from what the neighbours now use. VideoCache now exposes setContext and returns a DataSource.Factory built from CacheDataSource.Factory over SimpleCache. The thing that wraps it for playback is therefore ProgressiveMediaSource.Factory. Jzvd.K() is what the detach listeners now call releaseAllVideos(), so the back-press path keeps releasing all videos before finish(). I read Jzvd.o() as goOnPlayOnPause. The rest follow the helpers' current names: SharedPreferenceUtil from its umelibrary package, DimenUtil.dpToPx, postNewsVoice, logEventWithValue, ToastUtil.showToast and AppInit.context. I considered keeping thin aliases with the old names so this file could stay untouched. I rejected that because it would keep the unclear names alive and let them spread again.

Ordering in the companion object matters. getDataSourceFactory throws a RuntimeException asking for setContext when mContext is not yet initialized. So setContext(AppInit.context) must still run first inside the same run block. It also means AppInit.context has to be available on first use of the companion, as it was before with getContext(). The factory is still built once and shared by all instances. DimenUtil.dpToPx takes a context, so I pass the activity. The intent stays display height minus 130dp in pixels.

I also rename the isDialogShown flag to dialogShown and keep its role in the error listener unchanged. While more than 15*1000 ms have passed since the last load start, the listener dismisses the dialog, shows the retry toast and notifies the error. Otherwise a true flag pauses SpeakUtil and notifies, a false one retries, and onLoadSuccess clears it. Only the name changes, so the comments that mention it need the same update.

Some things still need checking. The double-back toast still calls ToastUtil.show with AppInit.getContext(). I have to confirm both still resolve after the helpers are renamed, or switch that call too. Every NewsVoicePoster call site in this file, including notifyPlaybackError, the pause and start listeners and the close and pause branches, has to move together. The same goes for any other callers of the old helper names across the project. I also need the ExoPlayer and Jzvd artifacts on the classpath to expose these readable names.

The main test is that the project builds. Beyond that, behaviour should be unchanged. The back press should still release videos and finish. Playback errors should still post "musicPause" with the current channel and item id. A successful start should post "musicStartPlay" and resume Jzvd's pause handling. playerOffset should equal the display height minus dp(130) in pixels. The companion's media factory should wrap the shared video cache and not throw when first touched.